The image-picking pieces used by the feedback screen, the grid image adapter and the "pick picture type" dialog, now expose a Kotlin-style API, and the feedback screen no longer builds against them. It should compile and behave as before: tapping add opens the chooser, picking images respects how many slots remain, taking a photo works, and removing a thumbnail removes it.

Today `FeedbackActivity` wires the adapter with `setOnAddClickListener` and `setOnRemoveClickListener`, reads `imageAdapter.selectNum` as a property, and registers the dialog callbacks through `setOnImagePickClickListener`. Those calls no longer match what the adapter and dialog offer. The add and remove hooks are now plain assignable function-typed properties. The dialog's `onImagePickClickListener` is an assignable property of the `OnImagePickClickListener` interface. The remaining-slot count is a `getSelectNum()` function, not a property. So I assign lambdas to `onAddClickListener` and `onRemoveClickListener` and assign the anonymous object to the dialog's property. I keep the object-expression form because the listener is an interface with two methods, so it cannot be a single lambda. I also call `getSelectNum()` explicitly.

I should check that `removeItem` still accepts whatever `it` now is in the remove callback, whether a position or an item. I also need to search for every other caller of the old setters. The real-name step screen uses the same dialog and needs the same assignment form. While I'm there, its upload path also has to clear `targetList` and reset `index` before adding the front and back images, so a repeat submission starts from a clean list.

A test should pin down three things. Add opens the dialog. Picking passes the correct remaining count. Removal updates the grid.